On the activity detail screen, every activity shows its type tag in the same grey style, even for types that are meant to have their own coloured tag. Exam-style entries are affected too. When the log's score is zero, the fallback score is computed from correct answers and total questions, and it shows up as 0 or 1 instead of a real mark out of 100. The tag should show each type's own colours, with grey only as the default. The fallback score should be the percentage of correct answers, so users see a meaningful grade.

Before the switch on mTrainingLog.type, the method makes tv_type visible and hides lay_challengers and lay_opponents, so each branch can turn on only what it needs. The tag styling works the other way. Branches such as the sprint and key-point exam cases set their own background, shape_semicircle_rectangle_19e4211f, and probably a matching text colour. But after the switch ends, the code unconditionally sets the text colour to #8D99A4 and the background to shape_semicircle_rectangle_1979828b. That runs last, so it overwrites whatever the branch chose, and every tag ends up grey.

The fix for the colours is to move those two default calls up next to the other resets, before the switch. The grey style then becomes a baseline that branches can override, and types with no styling of their own keep it. This follows the pattern the existing comment already describes. I could instead add the grey styling to each branch that lacks one, but that duplicates code and makes it easy to miss a type. It also goes against the reset-then-override structure the method already has. Doing the reset up front also matters if this method runs again on a recycled or refreshed view, because the previous type's colours are cleared first.

The score fallback in the three exam branches (allScore, sprintScore, keyPointScore) divides mTrainingLog.right_count by mTrainingLog.count. If these are ints, as they appear to be, that integer division gives 0 unless every answer is right, in which case it gives 1. The text then says "我的考试成绩为" followed by that number and "分", which reads as a mark out of 100. Multiplying right_count by 100 before dividing gives a truncated percentage and keeps the arithmetic in integers, which matches the int score field. The existing count != 0 guard still prevents division by zero, and a nonzero logged score is still kept as is. The values involved are question counts, so multiplying by 100 should not overflow. Truncation rounds down; for example, 2 out of 3 shows as 66. That seems acceptable and is consistent with an integer score.

A test should cover three things. First, a sprint or key-point log gets the 19e4211f background rather than grey. Second, a type with no styling of its own still gets grey. Third, with score 0, right_count 7 and count 10, the content text shows 70. Cases with count 0 and a nonzero score should keep their current behaviour. I should also check whether other screens compute this fallback the same way.